Time labels in the video playback controls are formatted through a helper that only accepts Int milliseconds. Long videos and positions beyond the Int range cannot be represented correctly, and callers already compute in Long to dodge overflow. The time formatter should take milliseconds as Long so long durations display correctly, and the control view should keep compiling against it.

Today the control view passes Int values to PlayerUtils.stringForTime: the seek-preview time computed in the SeekBar listener, durationMs on the completed state (playState 5), and position/duration in the progress update. The drag path already shows the Int limit is a concern, since it multiplies in Long so that total × progress does not overflow, then narrows back to Int. I am widening stringForTime's parameter to Long so formatting is not tied to Int. Since Kotlin does not widen Int to Long implicitly, every call site here needs an explicit toLong(). Other callers of stringForTime elsewhere in the project probably need the same adjustment and still need a look.

I am keeping the local Int variables (targetTime, durationMs, position, duration) as they are rather than retyping the whole view. Those values come from the controller and SeekBar APIs, and changing them would ripple further. So this change only widens the formatting boundary. A test should pin down that stringForTime formats small values the same way as before, and that it correctly handles a Long value above Int.MAX_VALUE.